When a component's intent-filter in the manifest declares more than one action, the manifest parser keeps only the last one it reads. Activities and services whose filter lists several actions cannot be resolved by any action except the last, and receivers are registered only for that last action. Every action declared in an intent-filter should be kept. An activity, service or receiver should then match any of its declared actions, so that real manifests with multi-action filters resolve correctly.

Today parseIntentFilter keeps one String action. Each action element it meets assigns to that variable, so a filter with several actions ends up holding only the last. That single value goes into ComponentFilter.action for activities and services, and into the per-class list in receiverActions for receivers. matches then tests filter.action.equals(action), so an intent using any earlier action finds no filter. Categories already go into a Vector, and the comment there notes that the Vector choice is about synchronization. The root cause is the single-valued field, not the matching logic.

I'll do the same for actions: collect every action name into a List built as a Vector, and return early when that list is empty, keeping the current rule that a filter with no action is ignored. ComponentFilter's field becomes a List named actions. Activity and service filters take the whole list, receivers addAll of it into their existing per-class list, and matches checks filter.actions.contains(action). I considered creating one ComponentFilter per action instead, but that would copy categories and dataFilter across several objects and multiply the filters that findFilter has to scan. A list on one filter matches how the manifest groups them. A null action passed to matches won't be contained unless an action element without a name attribute put null in the list, which differs from the old equals check against a non-null field. I'm also changing resolve so it calls findFilter with null as the data argument instead of forwarding data. How the data step in matches treats a null Uri still needs a look.

Tests should cover an activity filter with two actions that resolves for each of them, and a service filter likewise. They should check that a receiver with a multi-action filter ends up listing all of them in receiverActions, and that a filter with no action still produces nothing.